The search screen no longer builds its list of dates for grouped results. It reads a `timestamp` field from each group's first event. That field is gone now that the match model uses `utcStartTime` as the kick-off time in milliseconds. The date headers for the five groups should again be built from each event's kick-off time, so search compiles and shows correct dates.

In SearchFragment there is a guard that checks groups 0 through 4 of groupedMatches. For each of them it confirms a non-empty first league and a non-empty events list. If all five pass, it calls formatDate on the `timestamp` of each group's first event and appends the result to `dates`. The Event model has been reworked. Its documentation now says `utcStartTime` holds the kick-off in milliseconds, and `startTime` is only the text form. Any other reference to `timestamp` has to follow. Related screens such as ScoresFragment and EventDetailFragment2 are switching from `startMillis` and `startTime` to `utcStartTime`, so using the same field keeps the code consistent.

I keep the guard as it is. It already prevents an out-of-bounds access on short lists, and the five calls differ only in the group index they read. Rewriting this as a loop would be tidier, but it is outside the scope here. `utcStartTime` is probably a long. formatDate should accept it, but I still need to check its parameter type. Other uses of `timestamp` in the project need a search as well. A test should check that five populated groups give five dates matching their kick-off times, and that a missing group gives no dates.